Model classes like ZoneEntity do their null checks and name comparisons through short, unclear helpers (m.g, m.b) imported from oc.m. Readers cannot tell what these calls do at a glance. The calls should use the standard Kotlin runtime intrinsics, which say plainly what they check.

Today ZoneEntity's constructor calls m.g(name, "name") to reject a null name, and equals uses m.b(this.name, z.name) for a null-tolerant comparison. Both come from oc.m. That name is unclear, and other classes sometimes import the same helpers as oc.Intrinsics. By usage the two calls act as checkNotNullParameter and areEqual. So I'll point the import at kotlin.jvm.internal.Intrinsics and call those methods by name. I'm not writing local null checks or Objects.equals, because that could change the exception type and message for null arguments. Behavior should stay the same. A null name still throws with "name" as the parameter, and equals still compares id, zoneId, name, minGuest and the later fields in the same order.

The same swap is needed across the other model classes (UiZone, OrderIngredient, BillPackage, PackageEntity, Restaurant, TableMapper and others). Both the plain and the fully qualified oc.m uses should go. Some comments, such as SubPackageEntity's "goes through m.g", probably need rewording too. Tests should confirm that construction with a null name still throws, and that equal and differing names compare as before.